The dialog and progress-dialog behaviour needs stronger test coverage. The cases to cover are: a multi-page dialog whose title panel is hidden after it is already visible; a cancel-capable dialog holding two pages; and a program whose very first progress dialog waits on a task that finishes at once. In that last case the wait must return promptly with false rather than hang. Each case should keep working, with pages still shown as tabs and the cancel button still usable.

The existing tests build a two-page dialog and a UIPlainDialogHasCancle with a single page, make them visible, and then check the tabs and the cancel button. Nothing toggles setTitlePanelStatus or setDecorativePanelStatus after the dialog is showing. The cancel dialog is never given a second page, so its tabbed layout is never exercised. I want the two-page test to hide the title panel after setVisible. The cancel test should get a second page, hide the decorative panel, and then assert that the JideTabbedPane has exactly 2 tabs before it clicks 取消 and expects getButtonFlag to be 0. The fixes behind these probably live in the dialog classes, and those still need a look.

The progress case is harder. When executeForegroundAndWait gets a task that ends before the dialog appears, it must return false and not block. I put it in a separate JVM for two reasons. It has to be the first progress dialog of the program, and the test JVM has already shown others. Also, a hang there would freeze the whole suite. A main method on DialogTest prints the result with print and then calls System.exit, so stray non-daemon threads cannot keep the process alive. The test starts that main with the current java command and classpath. It asserts that the process finishes within 10 seconds and that stdout is exactly "false". It destroys the process in a finally block, whatever the outcome.

Exact stdout matching means the library must print nothing else to standard output on this path.